The artist screen's lazy list builder refers to names that no longer match the shared composable holder or the player state. It expects named fields for the loading item, the empty-albums item and the songs-loading item, and a `twoColumns` flag on the player state. The holder and state now declare different names, so these references do not resolve and the screen cannot build. Point the builder at the current declarations. The rendered output must not change: the same items appear under the same conditions, and the albums still switch to two per row on the same setting.

The builder adds a loading item when `isLoading(tracks)` is true and both `locElements` and `context` are empty. It adds an empty-albums item when `tracks` is false and `context` is empty. It adds a songs-loading item after the artist songs toolbar when `isLoadMoreRequested(relatedState)` holds. These items come from `ArtistComposables.loadingItem`, `emptyAlbumsItem` and `songsLoadingItem`. The album layout reads `playerState.twoColumns`. The holder now exposes its lambdas as numbered slots, and the player state names the setting `useTwoColumnSongOrCardGrid`, so every one of these references is stale. The same renaming reaches other screens too: the channel panel's back icon, the artist page's play-all content, and the album search results' loading item all need the same kind of update, while the artist page's click modifier instead moves from `ClickModifiers.clickableWithShape` to `ThemeKt.bounceClickable`.

I map each reference to its slot: the loading item to `slot2`, the empty-albums item to `slot6`, the songs-loading item to `slot3`. The flag read becomes `useTwoColumnSongOrCardGrid`. At these three call sites I cast the slots to `Function3`, because they are probably declared with a wider type and `FoundationCalls.item` expects a three-argument content lambda. I could add old-named aliases on the holder instead, but that leaves two names for one lambda. Pointing the callers at what the holder actually declares is simpler. The main risk is wiring the wrong slot to an item. Each slot index needs checking against the lambda's body before I commit to the mapping, because a swap would still build but would show, say, the empty message during loading.

The conditions around each item stay exactly as they are, and only the referenced names change. A test should render the artist list in three states and check that the right item appears in each: initial loading with empty lists, loaded with no albums, and load-more requested. It should also confirm that turning the two-column setting on or off still switches the albums between the two-per-row layout and the single layout.